Our servlets cannot let I/O failures reach the servlet container, so a broken connection or an upload that is stopped midway gets lost quietly. Every request handler, this camera one included, should let such errors through so the container can end the request properly.

Right now Ipcamera's doPost and doGet declare no checked exceptions. That is narrower than what HttpServlet allows. Any IOException from writing the JSON response therefore has to be handled inside the method, probably by logging and carrying on, which I still need to confirm in the body. doGet only forwards to doPost, so the two signatures have to move together. BaseServlet is gaining IOException and ServletException on doPost and ServletException on init, which brings it in line with HttpServlet. The subclasses can then declare IOException, a narrower choice that is still valid. The upload progress listener will stop an upload by throwing instead of closing the stream, so nothing in the chain should swallow errors.

I could keep a try/catch in each servlet, but that hides real failures and repeats the same boilerplate in every handler. I'm applying the same signature change to every servlet for consistency. Once that's done, any local catch that exists only to satisfy the compiler may be unneeded, and that still needs a look.

A test should check two things. An IOException thrown while writing the response must reach the caller rather than leave a blank success. A GET must still produce the same output as a POST.